The setters on VodProfileState take parameters with meaningless names such as str and z. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what setPlot, setPoster, setTitle, setSelected or setVisible expect without reading the body. Each parameter should be named after the property it sets, with behaviour left exactly as it is.

Today setPlot, setPoster and setTitle each take a String named str. Each passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the field of the same name. setSelected and setVisible take a boolean z and assign it. The code works, but the names carry no meaning. I will rename each parameter to match its property: plot, poster, title, selected and visible. The assignments then read this.plot = plot, which is the usual setter idiom. I will leave the "<set-?>" message string as it is, so any null-check failure text stays the same. setStatus already uses a descriptive cachePriority parameter, so it does not need to change.

The neighbouring model classes VodPosters and VodExtra, plus PlaybackRequest and EpisodeRange, have the same str, z, j and i naming. They get the same treatment so the package reads consistently. Renaming a Java parameter does not change any signature or caller, so nothing else has to change. No new test is needed beyond the existing ones still passing.